Three things around limits and the pause are wrong. The time-limit screen shows no daily minutes or opens-a-day caps even for apps that have them, because it looks them up by package name. The emergency buttons on the pause screen put the app on the home screen as a favourite instead of granting the emergency pass before opening it. The open count the pause shows is not today's opens for that app. Limits should show up against the right app, emergency buttons should grant the pass, and the count should be today's real opens.

Today `limitMinutes()` and `openLimits()` return the stored limits and openCaps maps as they are, keyed by app key such as "pkg/.Main". The time-limit screen asks for entries by bare package name, so no lookup ever matches. `markFavorite` appends the key to the favourites list when it is missing. That name is what the emergency buttons (DeferredAction 8 and 9) call just before opening the app, so pressing them edits the home apps and grants nothing. `getOpenCounts()` returns `getSessionOpens()`, not the per-key count of today's opens that the pause keeps in reaches.

I won't re-key the stored maps or change the screen's lookups. Storage stays keyed by app key, and only these two read accessors hand back a copy keyed by package. Each key is cut at the first '/', and a key without one stays as it is. I use a LinkedHashMap so the order stays stable. If one package has two activity keys, the later entry overwrites the earlier one in the copy. That loss seems acceptable for a per-package screen, but it is worth noting. For `markFavorite`, the callers expect the emergency pass under that name, so I make it delegate to `grantEmergencyPass`. I can't rename it at the call sites. The old add-to-favourites behaviour should probably live wherever home favouriting actually happens, and I still need to check that nothing else relied on `markFavorite` editing favourites. `getOpenCounts()` switches to `getReaches()`.

Tests should pin these down. An app whose limit and cap are stored under "pkg/.Main" should show both on the time-limit screen. An emergency button should grant the pass and open the app without adding it to the favourites. The pause's open count should match today's opens from reaches and not the session count. A key without a component should still come through unchanged in the package-keyed maps.